In UserListApi, the local variable names in the search request method and in the place-JSON builder are too generic to follow. `str` holds the key of the last request parameter, which is "pos" for screen search and "condition" otherwise. `obj` holds the JSON for a single location entry. Readers have to trace the branches to work out what each one means. Rename them so the code reads clearly. Behavior must not change: the same keys, values and JSON structure have to be sent to the server.

The search request method fills a params map. It then picks the key of the last parameter by branch and stores that key in a local called `str`. The screen-search branch sets it to "pos" with a value from buildPlaceJson. The other branch sets it to "condition" with bean.getCondition(). Finally it calls params.put(str, val). The name `str` only says the variable is a string, not that it is a parameter key, so I will rename it `paramName`. I considered putting the value directly inside each branch, which would make the variable unnecessary. I am keeping the variable and the single put after the branch because the existing comment describes that shape, and this should stay a pure rename.

In buildPlaceJson, each LocationBean becomes a JSONObject called `obj`. That object gets "placeOfProvince", which is set to "" when the province is "不限" and the place list is non-empty, and a "place" array. The object is then added to objArray. I will rename `obj` to `locationJson` so it is clearly separate from `objArray` and from the inner `array`. Every use of the old name in the loop body has to change together: the declaration, the initial put, the put that clears the province, the put for "place", and objArray.put.

Both variables are method locals, so nothing outside this file depends on their names. A test should pin down the unchanged output. Screen search must still send a "pos" key, and other searches must still send a "condition" key. buildPlaceJson must still produce the same JSON, including the "不限" province case and the fallback of an array containing only "不限".